The folder screen sorts its notes with an inline switch over the folder's sorting type, so the sort key for each type is defined only here. I want that choice to come from the project's shared per-sorting-type dispatch so it stays consistent. The visible ordering must not change.

Today `sortedWith(folder)` picks a key with a `when` on `folder.sortingType`. Creation date and modification date sort by those fields. Alphabetical sorts by the title, or by the body when the title is blank, lowercased. Manual sorts by `position`. The result is then reversed when the order is Descending, except for Manual. I'm replacing only the key selection: I look up the key function through `DispatchFunction1(folder.sortingType, 12)` and feed it to `sortedBy`. The reversal rule stays as it is. I'm not keeping the `when` alongside, because two definitions of the same keys would drift apart.

The lookup returns an untyped function, so I cast it to `(NoteItemModel) -> Comparable<Any>` under `@Suppress("UNCHECKED_CAST")`. That cast isn't checked at the call site. If the entry registered at slot 12 for some sorting type returns the wrong kind of value, the failure probably surfaces only inside the sort, at runtime. I still need to check that slot 12 covers all four types with the same keys as before. That includes the blank-title fallback and the lowercasing for Alphabetical.

A test should pin down ascending and descending order for each sorting type. It should check that Manual is never reversed, that a blank title falls back to the body, and that the alphabetical order ignores case.